In the media controller fragment's view setup, the local button variables are bound to the wrong buttons. The variable named for play holds the previous button, pause holds next, and so on. This makes the code misleading and easy to break when anyone adds per-button behaviour. Each variable should refer to the button its name describes.

In onCreateView I inflate media_controller_view and look up four ImageButtons, but the names and IDs are crossed. bPlay gets media_bt_previous, bPause gets media_bt_next, bPrevious gets media_bt_pause, and bNext gets media_bt_play. All four then get the fragment as their click listener. Every button is registered with the same listener, so the app probably behaves correctly today, as long as onClick dispatches on the view's ID rather than on these variables. I still need to confirm that. The danger is the next edit: any code that trusts a variable's name, such as setting visibility or enabled state on bPlay, would act on the wrong button.

The fix is to pair each variable with its matching ID and register the listeners in the same order, previous, next, pause, play. Every button still gets the fragment as its click listener. I don't want to reshuffle the IDs or the layout, because those are probably correct and referenced elsewhere. A test should check that tapping each button triggers its own command, and that every button still has a listener.